Tapping a news item in the feed list opens a separate feed-detail screen of its own. Feed links should instead open in the app's general in-app browser screen, showing the item's link and title. That way web content looks and behaves the same everywhere in the app, and there is one fewer screen to maintain.

Right now `FeedFragment.onItemClick` builds its own `Intent` for `FeedDetailActivity`. It attaches the item's link and title under the string keys "FEED_URL" and "FEED_TITLE". Those keys only work if the receiving screen reads exactly the same literals. I want the tap to go to `BrowserActivity` instead. I also want the fragment to stop knowing the extra keys, so I'll call its static `BrowserActivity.getApplicationIntent(getActivity(), item.getLink(), item.getTitle())`. This follows the factory style that `EventDetailsActivity` and `NewDetailsactivity` use: the receiving screen owns the keys it reads. The import changes from `FeedDetailActivity` to `BrowserActivity`, and the class comment changes to match.

Some things still need a look. I need to confirm that `BrowserActivity` handles a null or empty link or title, since a feed item may lack either. Passing `getActivity()` carries the same detached-fragment risk as before; nothing there changes. Once this is done, `FeedDetailActivity` may have no callers left. I should check the other callers and its manifest entry before deciding whether to remove it. A test should tap a feed item and assert that the started intent targets `BrowserActivity` and carries that item's link and title under the keys `BrowserActivity` reads.